The weekly report adapter keeps its two date formatters under the names f1 and f2. A reader cannot tell which one parses the yyyyMMdd range strings and which one builds the "dd MMM yyyy" legend labels without scrolling back to a comment. The calendar-marking loop also reuses d, first for a day's list of entries and then for the day of the month. The monthly time report adapter has the same f1/f2 naming with different patterns. I want names that say what each value is, so the label and calendar code is easier to follow and safer to edit. Behaviour must not change.

Right now the report adapter declares f1 as a SimpleDateFormat("yyyyMMdd") and f2 as SimpleDateFormat("dd MMM yyyy"). A doc comment exists only to explain which is which. In the legend code, both thisLabel and lastLabel call f1.parse on the first two entries of the week list and join f2.format of each with " ~ ". In the calendar setup, f1.format turns the first date of the week back into a yyyyMMdd string, which is then cut into year, month and day with substrings. None of this is wrong. The trouble is that f1 and f2 say nothing, and the monthly adapter uses the same two names for "yyyyMM" and "MMM yyyy". Anyone moving between the two files can easily mix up which pattern a name refers to.

I'm naming them after their role. dayKeyFormat is the formatter that reads and writes the yyyyMMdd keys. rangeLabelFormat is the one that builds the range text in the legend. I'm rewording the comment to match rather than deleting it, since it still records what each pattern is for. In the other adapter, the matching names are monthKeyFormat and monthLabelFormat. That keeps one scheme of key format versus label format across both files, while making the day and month granularity visible in the name. Its inline comment that mentions f2 needs the same update so it doesn't point at a name that no longer exists.

The calendar loop has a real readability snag. The outer val d holds calendarData.get(key), the list of entries for that day. Inside the if, a second val d is declared for the parsed day of the month, which shadows the first. It works, but a reader can easily take the inner d for the list, and a future edit that uses the list after that line would silently get an Int. Renaming the outer one to dayGroups removes the shadowing. The null-and-empty check still decides which days get marked, and the short names y, m and d can stay for the parsed date parts.

A few things I'm deliberately leaving alone. The local formatter f and the inline SimpleDateFormat("yyyyMMdd") that parse date0 and date1 in the calendar method are separate from this rename. Folding them into dayKeyFormat would change which object is used, and that deserves its own small look rather than being slipped into a naming pass. The label-building logic, its null and isNotEmpty guards, and the substring offsets all stay exactly as they are.

Because this is a rename, the main check is that everything compiles with no remaining references to the old names in either adapter. Beyond that, a test should pin down the visible output. For a week list of two yyyyMMdd strings, the legend label should come out in the same "dd MMM yyyy ~ dd MMM yyyy" form. The month-view left and right labels should still read "< MMM yyyy" and "MMM yyyy >". Only calendarData keys with a non-empty list should produce marked days.